The mail query code builds an XML document from a MailQuery and then selects a node from it by path. Each protocol (IMAP, POP3, Exchange, contacts) takes the root and query element names from its own constants class, under different names. Several copies of the same literals can drift apart. One shared definition is wanted so every protocol builds and queries the same document shape, with no change in behaviour.

In FetchMessagesTask, both compileQuery and the later method that repeats the same steps format a node path from a decoded pattern plus StringConstants.ROOT_ELEMENT and StringConstants.QUERY_ELEMENT. They then open a QueryWriter on a MemoryStream, write a start element named StringConstants.ROOT_ELEMENT, let the query write itself, and close it. The other protocol tasks do the same with Tokens, RestrictionTag, CommandKeywords and ImapCommandConstants. Their second element is called QUERY_ELEMENT, CONDITION_ELEMENT, CHILD_ELEMENT or PATH_ELEMENT. Nothing ties these copies together, so one could change and the path would no longer match the root element that gets written.

I'm moving every call site to a single ProtocolLiterals class with ROOT_ELEMENT and QUERY_ELEMENT. I'm not picking one of the existing classes, because each one is scoped to its own protocol. Both the path and the writeStartElement call must use the same constant, or the selection fails. This is only safe if the old values equal the new ones. That is probably true, but it still needs a look, especially where CONDITION_ELEMENT, CHILD_ELEMENT or PATH_ELEMENT become QUERY_ELEMENT. Once nothing references the old constants, they may be removable. A test should check that compileQuery, and the POP3, EWS and contact builders, produce the same XML and resolve the same node for a representative MailQuery as before.